The account views tag their clickable items with bare integer literals such as 17000 for the reload button, and the shared click listener dispatches on those tags. The magic numbers are hard to read and can drift out of sync with the listener. Each tag should be named so the meaning is obvious at the call site.

LoadingView inflates its layout, finds the reload_btn LinearLayout and tags it with Integer.valueOf(17000) before attaching the listener it was given. The listener probably switches on that tag to decide what to do. Nothing ties 17000 to "reload data" except convention, and sibling views use the same pattern with 3000, 13000, 14000 and others. I want the tag to come from a named constant on UserCenterPopupWindow, which is probably the class whose listener consumes these tags. Defining the constant there keeps the definition beside the dispatch, rather than in each view or in a separate holder class.

This has to be purely a rename. The constant must keep the value 17000 so the tag the listener receives stays the same. Making it a compile-time int keeps Integer.valueOf and the tag type unchanged. I will add the import to LoadingView and make the same substitution in AccountManagerView, AccountPageView, ModifyPasswordView and UnbindPhoneView. The listener's own comparisons probably should use the constants too, and that still needs a look. A test should check that clicking reload still delivers a tag equal to the reload constant.